The lift methods on ToolTitleConverter return Object even though the value is always a ComposerMessage. Every caller therefore has to cast the result. These methods should return ComposerMessage directly, in line with the other FFI converters, so callers get the concrete type without a cast.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in ToolTitleConverter each call `FfiConverter.DefaultImpls.liftFromRustBuffer`. Each one casts the result to ComposerMessage and then returns it as Object, so the cast is thrown away at the signature. Callers lose the type and have to cast again. Java allows covariant return types when overriding, so I can narrow all three to ComposerMessage. The bodies already produce that type, so I can leave them as they are. I'm not adding a generic type parameter to FfiConverter, because these converters implement it raw and the interface probably has other implementers that would then need changing too.

The same narrowing applies to the sibling converters: ChatFileConverter, LongWrapperConverter, ChatStateConverter and the others. I'll keep them consistent. Call sites that still cast should compile unchanged. I should check that no subclass or caller depends on these methods returning Object. A test can call each lift variant, assign the result to a ComposerMessage with no cast, and check that the round-trip is unchanged.